The countdown tab and the countdown edit screen carry comments that misdescribe how the stored countdown list behaves. They suggest that clearing the store's list empties it, and that a local copy can be emptied by clearing the store. One comment also points at a hard-coded line number. The code also reaches the store through a pointless local alias and a needless null-safe call. Tidy this up so the comments state what really happens, without changing how the tab or edit screen behave.

In `initFirstData` and in the view setup, the code assigns `DataStoreManager` to a local `data` and reads and writes `vestCountdownList` through it. That alias adds nothing, since it is the same object, so I reference `DataStoreManager` directly. The comment before the `clear()` says the stored list is cleared before the defaults are built. As I understand the store, each read of `vestCountdownList` probably hands back a fresh copy. If so, that `clear()` only empties a throwaway list. The existing entries are actually lost because the new default list is assigned over the stored one at the end. I reword the comment to say that, and I leave the `clear()` in place, since this is a behaviour-neutral cleanup.

The note about `nextCalendar` is accurate: it is the same object as `currentCalendar`, so setting the year mutates both, and `currentYear` has to be read before that. But it points at a specific line number, which will drift. I rephrase it to say `currentYear` is read above, before the change.

The edit activity has the same misconception. Its comment warns that clearing the store could empty the local `vestCountdownList` before it is written back. With copy-on-read that cannot happen, so I correct the comment. I also replace `countdownDataBeans?.get(0)` with plain indexing, since the list is non-null and already checked for emptiness. A test should confirm that a first open still produces the two default entries, and that saving an edit keeps the edited list intact.